The styled note text on the payment screen, with "Note: " in Poppins semibold and the rest in Poppins regular, relies on the project's own font-loading helper and its own typeface span class. The same in-house pair is used for the shipping details note and price text. We want these screens to use the standard Android and AndroidX facilities for loading font resources and applying a typeface to part of a string. The in-house helpers could then eventually be retired. The rendered text must look exactly as it does today.

In MakePaymentActivity the note is built as a Spannable with two spans. The first covers 0 to boldEnd1, which is boldStart1 plus 6, and uses the semibold font. The second runs from boldEnd1 to note.length() and uses the regular font. Each span is a CustomTypefaceSpan built with an empty family string and a Typeface from FontLoader.loadFont. That empty family string hints that the class only exists to carry a Typeface object, and the framework span can now do this itself.

I plan to build a TypefaceSpan directly from a Typeface and get that Typeface from ResourcesCompat.getFont, which resolves and caches font resources. One alternative is to keep CustomTypefaceSpan and only swap the loader. That would leave a duplicate span class in place, so I'm replacing both together. The span ranges stay the same, so "Note: " remains semibold and the rest regular with no gap or overlap. Two things still need a look. First, the TypefaceSpan constructor that takes a Typeface is only available from API 28, so I should confirm the project's minSdk allows it. Second, ResourcesCompat.getFont can throw if a font resource is missing, unlike whatever FontLoader did. Neither of these is covered by the surrounding JSONException catch.

ShippingDetailActivity gets the same treatment for its note and its rupee-price spans, which use roboto_bold and poppins_regular. Other callers of FontLoader and CustomTypefaceSpan probably exist and need the same edit before those classes can be deleted. A test should check that the text in mmt_info carries a semibold span over 0 to boldEnd1 and a regular span from there to the end.